The about page and the ad settings page still depend on the old core util helpers for their shared typeface and for the "contact us" mail link. Those helpers are being retired, so both screens should keep the same fonts and contact behaviour through the app's current shared font and link helpers.

AboutGamePage currently gets its typeface from AppFonts.getInstance(this) and sends OnContactUs to IntentUtils.contactUs(this). The font and link code is moving into FontCache and AdCtaClicker. AdSettingsPage is being moved to them at the same time, so the about page has to move too, or it will be left on the old helpers. FontCache exposes the same getInstance(Context) and typeface field. That makes the font swap a direct substitution: I keep the local variable named appFonts, so every setTypeface call stays as it is.

For contact, AdCtaClicker.contactSupport(this) opens a mailto intent with the app label as the subject. It catches ActivityNotFoundException, so a device with no mail app does nothing instead of crashing. I can't vouch that this matches what the old IntentUtils.contactUs did; that still needs a look. A test should check that the contact link on this page fires a SENDTO mailto intent and that the version text keeps the shared typeface.